LifecycleBoundObserver only accepts a LiveDataOwner as its outer LiveData. It can't be bound to an ordinary androidx LiveData instance. It should take a plain LiveData for both the field and the constructor, so lifecycle-bound observation works with standard LiveData objects.

Right now LifecycleBoundObserver keeps its outer reference as a LiveDataOwner. Its constructor takes a LiveDataOwner and passes it on to ObserverWrapper2 along with the Observer. That type ties the class to a single custom owner, even though the job it does is generic: bind an observer to a LifecycleOwner and remove it on DESTROYED. I'm changing the field and the constructor parameter to androidx.lifecycle.LiveData and adding the import. I could leave LiveDataOwner and add an adapter instead, but that only layers on more indirection. Widening to the framework type is the direct fix.

Because the same argument goes to super, ObserverWrapper2's constructor probably has to accept LiveData as well. Every place that constructs LifecycleBoundObserver, or reads outer expecting LiveDataOwner-specific members, needs a look. A test should build the observer from a real LiveData and a LifecycleOwner, check that it receives values while the owner is active, and check that it is removed once the owner reaches DESTROYED.